The screen tests choose spinner entries by position, such as the second class or third exam term. Anyone reading them has to work out which class, term or student an index means. If the seed data or the spinner order changes, the tests quietly select the wrong entry. I want each spinner choice in the allotment and report-card tests written as the entry's visible label. Toggling entries in the subject checkbox list should read clearly as ticking.

Today the tests use two helpers from the shared test base. `select(screen, id, index)` sets a spinner to a position, and `pick(screen, id, indices...)` toggles rows in the multi-choice subject list. The comment "unticks Science" shows that a second pick flips a row that is already ticked. The index form is where the trouble starts. `select(..., R.id.class_sp, 1)` only means "Class 2" by convention, and the report-card test carries the same hidden mapping for "FA 1", "Priya Mehta" and "Arjun Nair". I want the spinner helper to look the item up by its text in the adapter and select that position. It should fail loudly when no item matches, so a renamed or reordered entry breaks the test instead of picking a neighbour. Matching on the adapter's items also avoids having to guess whether index 0 is a placeholder.

"Pick" is the natural name for choosing a spinner label. To free it, I'm renaming the checkbox toggling helper to `tick`, which also matches its toggle behaviour. Every call site in these tests moves over in the same step. Other test classes that use `select` or the old `pick` probably need the same update, and that still needs a look. The assertions themselves stay as they are. Class 2 still shows "Hindi", Class 3 shows no rows, and the FA 2 and FA 1 snackbar texts remain what the tests wait for. Only the way each entry is chosen changes.